The browser's theme handling still reads settings fields under old names: themeMode for the light/dark choice and themeOption for the transparency preference. The settings fields have been renamed, so these reads must point at the current names. Otherwise the dark/light choice and the transparency preference are not picked up.

In BrowserComposeLambda, the compose body reads browser.getSearchEngine().themeMode. It uses that string to decide darkTheme, and each theme branch opens its own keyed group. Further down, it reads browser.getSearchEngine().themeOption as a boolean, next to activity.highTextContrast. The settings object's fields are being renamed alongside this work. Elsewhere, theme becomes darkMode, adBlockEnabled becomes adBlock, and language becomes uiLanguage. So these two reads need to follow: themeMode becomes darkMode, and themeOption becomes reduceTransparency. I'm only renaming the accessors, not changing any logic. Keeping a compatibility alias on the settings type would leave two names for one value, and the other call sites are already being moved to the new names.

The branch logic on the theme string stays as it is. Only the field it reads from changes. I should still check whether anything else reads the old names. Persisted settings keys and serialization probably need a look too, so that stored "dark"/"light" values still load. A test should confirm that setting darkMode to "dark" yields a dark theme, and that reduceTransparency feeds the option flag.